The login fragment's view binding exposes each view twice: once as wxLoginButton, privacyCheckBox, passwordInput and userNameInput, and again as btnWxLogin, ckbReadPrivacyAlready, etPassword and etUserName, which are the names callers actually read. Carrying two public names for the same view clutters the API and invites mistakes, because it is unclear which name is meant to be used. The binding should expose exactly one field per view, under the names callers already use, and callers should keep compiling unchanged.

Right now XbqFragmentLoginBinding declares two public final fields for each of four views. One set is wxLoginButton, privacyCheckBox, passwordInput and userNameInput. The other set, marked as "also under the names the callers read", is btnWxLogin, ckbReadPrivacyAlready, etPassword and etUserName. The constructor assigns each view to both fields, so every pair always points at the same object. The duplication adds nothing. It only makes the binding harder to read.

I'm keeping the caller-facing names and dropping the others, rather than doing the reverse. Keeping the other set would mean renaming every use site, and the comment says callers read the et/ckb/btn names. I'll move those four fields into the slots the old names held and drop the comment block at the top. The constructor then assigns each once, in declaration order. The constructor parameters keep their current names (wxLoginButton, privacyCheckBox, passwordInput, userNameInput), so the bind/inflate path that builds the binding probably needs no change. rootView, goRegisterButton, loginButton and otherLoginTypePanel stay as they are.

Before finishing, I still need to search the project for any reader of wxLoginButton, privacyCheckBox, passwordInput or userNameInput as fields, because those reads would stop compiling. Nothing else appears to change alongside this, so my expectation is that no such reads exist. A check should confirm two things: the binding compiles, and after binding the layout, each of the four surviving fields refers to the view with the matching id.